Loading the CreatePolicyTransaction protobuf class fails, or leaves the atomic_badge field pointing at a type that cannot be resolved. Its embedded schema mixes two namespaces. The file package is still wavesenterprise, while the AtomicBadge reference and the Java package already name vallaria, and the length prefixes around those names no longer agree with the text. The schema should consistently use the vallaria package, with AtomicBadge resolving to the vallaria type and no leftover Go or C# options from the old namespace. The same cleanup applies to the sibling transaction classes, so the whole managed set loads together.

The static initializer builds the file descriptor from `descriptorData`, a serialized FileDescriptorProto split across string literals. Today that blob declares package `wavesenterprise`. Its `atomic_badge` field references `.vallaria.AtomicBadge`, but the length byte in front of that name still fits the longer `.wavesenterprise.AtomicBadge`. The options block has the same mismatch: the `java_package` text reads `com.vallaria.transaction.protobuf` with a length that fits a longer name. It also still carries the `go_package` for `wavesenterprise.com/weproto` and the `WavesEnterprise` C# namespace. The namespace is only partly renamed: the strings name vallaria, but the varint lengths around them still fit wavesenterprise. So the message and option lengths are wrong, and parsing either breaks or misreads fields. Even if it parsed, a file in package `wavesenterprise` could not match a message that lives in `vallaria`.

Patching individual length bytes would repeat the same mistake. Instead I re-serialize the whole descriptor from the .proto, so that all of it is consistent. That means package `vallaria`, a `.vallaria.AtomicBadge` type reference with the right length, and a `CreatePolicyTransaction` message length that shrinks accordingly. Only `java_package` and `java_multiple_files` stay as options. The field layout stays the same: id, sender_public_key, policy_name, description, recipients, owners, timestamp, fee, fee_asset_id, atomic_badge, proofs and sender_address, numbered 1 to 12. The accessor names therefore stay valid. The dependency order also stays wrappers first, then atomic_badge. The same rewrite is needed in the other managed transaction classes (create contract, call contract, data, transfer, and probably more). Their references to DataEntry, ValidationPolicy and ContractApiVersion have to move to `vallaria` too, and AtomicBadge and the other dependency classes must already declare package `vallaria`. That still needs checking.

A test should load the class and assert a few things. The file descriptor's package should be `vallaria`, and the message full name should be `vallaria.CreatePolicyTransaction`. The `atomic_badge` field's message type should be the AtomicBadge descriptor from its own class, and `fee_asset_id` should resolve to BytesValue. A serialize and parse round trip with every field set should preserve all values.